The sticker selection code in the photo editor still drives image loading through cryptic Glide calls such as c_2.d, r, t, L and J, and uses older helper names for the dialog's progress indicator and for the option list dialog. That makes the loading path hard to read and to keep consistent with the other listeners and load tasks. I want it to use the readable Glide API and the helper names the rest of the editor now uses, with no change in behaviour.

Right now, when a new position is picked, onSelected takes the item's high-res URL and turns the sticker dialog's progress indicator on if the dialog exists. It then starts a HIGH-priority Glide load with a ThumbnailLoadCallback into thumbnailView and returns early, so the indicator stays up until the callback clears it. On the other paths it turns the indicator off. The long-click handler opens the option dialog with index 0 preselected and a FilterDeselectCallback. The only trouble is the names: the Glide chain is spelled with unclear identifiers and casts. The sibling listener and the load tasks are moving to Glide.with(...).load(...).priority(Priority.HIGH).listener(...).into(...), setLoading, and showListDialogWithSelection, so this file has to match them or it stops compiling against the renamed helpers.

I keep the control flow exactly as it is: the same null check on stickerDialog, the early return that leaves the spinner visible, and the same preselected index and callback. I only swap the call spellings and add imports for Glide and Priority. ThumbnailLoadCallback is passed to listener(), so it probably has to implement RequestListener<Drawable> now. I still need to check that, and to confirm its methods return false so Glide goes on setting the drawable on thumbnailView. A test should check that selecting a new position shows loading, loads into thumbnailView, and clears loading once the callback fires.